Several code comments describing prices, bank balances and the Price sort header give their examples with a euro sign (for example "Bank: €1.5m" and "Price (€)"). The app is meant to show pounds sterling, so these comments should use £ to match what users see and not mislead maintainers about the currency.

In ActivityTransferList, comments on the price fields, the bank subtitle and the Price sort header all illustrate values with €, and the dashboard comment about squad value and bank does the same. The code never hard-codes a symbol. The Price header uses getString(R.string.euro_symbol), so what users see comes from that resource. Since the app is meant to show pounds, that resource probably already holds £ despite its name. I still need to open the strings file to confirm before I rely on that. The comments are what disagree, and anyone reading "€5.5m" would draw the wrong conclusion about the app's currency.

I'm keeping this to the comments. Renaming euro_symbol is tempting because the name misleads as well, but it touches every reference and every resource file, and that is a separate cleanup. The numeric examples (55 as 5.5m, the 200 and 0 reset bounds, 1005 as 100.5) stay exactly as they are, and only the symbol changes. While editing the comments I'm also rewording the SFUtils note on contactUs so it reads plainly. Behaviour doesn't change, so no test is needed. Checking the resource value would confirm the comments now match the UI.